In the performance pager, the code that fills in the first sales report and the first after-sales report casts each list element to PerformanceItem before reading its number and unit. These casts add noise and hide type mistakes until runtime. The model's sales and after-sales lists should carry their element type, so that this screen reads the values directly and the compiler checks them.

Today, when the company data `cd` has at least one sales entry, the adapter takes `cd.getSales().get(0)`, casts it to PerformanceItem, and puts `getNum()` and `getUnit()` into the two TextViews. It does the same for `cd.getAftersales()`. When a list is empty it shows "暂无汇报". The casts suggest the getters probably return raw or untyped lists. A wrong element type would then fail only with a ClassCastException while the page is being built.

I plan to make the getters on the model return lists typed to PerformanceItem and to drop the casts here, along with the PerformanceItem import, which nothing in this file uses after that. I am not keeping the casts as a safety net, because once the getters carry the type they would only be redundant. Whatever populates these lists, probably the parsing of PerformanceReturn, still needs a look to confirm it really puts PerformanceItem objects in. Other callers of these getters may drop their casts too. The `size() > 0` check and the empty-list text stay the same. A test should confirm that a model with one sales item and one after-sales item shows that item's num and unit, and that empty lists still show "暂无汇报".